SearchFriendsFragment is hard to read because many local names say something other than what they hold. The scroll listener keeps the adapter's total item count in a field named firstVisiblePosition. The distance parsed from each nearby row is passed around as "rating". Other names are throwaway: o, object1, profile1, g, r and i. Please rename these so each name matches its contents, and drop the redundant local copies. Behaviour must stay exactly the same. This matters because the misleading pagination field makes the load-more condition look wrong when it is not.

The scroll listener in SearchFriendsFragment is the worst case. onScrolled assigns layoutManager.getItemCount() to a field called firstVisiblePosition. It then tests whether that value is at most lastVisiblePosition plus prefetchThreshold, and only while isLoading is false. Read literally, the test compares a first visible position against a last visible one, which looks like a bug. In fact it is the usual "near the end of the list" check on the total count. So I rename the field to totalItemCount, which matches what it holds. I keep its initial value of 0, the comparison and where isLoading is set.

The nearby-friends response handler has a similar problem. It parses responseObj's "distance" string into a float called rating, and loadProfile takes it as a parameter named rating. That value then goes into current.setRating. I rename both the local and the parameter to distance, so the reader knows what the number is. I am not renaming setRating, because it belongs to UserProfile and other code probably uses it. The existing comment already says the distance is stored as the profile's rating, so that mapping stays visible.

The rest is cleanup of throwaway names. The cast JSONObject o becomes response, and so does object1 in the later status check. g, the saved gender, becomes savedGender. r in the radio group listener becomes selectedButton. onConnectionSuspended's int i becomes cause. In the contact click handler, the lambda parameter o becomes profile. That lambda is a separate scope, so the new name does not clash with anything.

In sendFriendRequest, profile1 and friendRequest are just final copies of profile and request, used inside the anonymous callbacks. I can drop them and capture the originals directly, but only if both are final or effectively final. request is assigned once and never reassigned, so it qualifies. profile must not be reassigned anywhere in that method, and I still need to confirm that. If it is, the copies can go without changing what gets written to either friendRequestKey path.

Every edit here is a pure rename or the removal of an alias. I leave logic untouched, including the "" prefixing of ids, the lastOrderId filtering and the containsFriend check. I also leave the stray userPrefs.getUid() call and the equalsIgnoreCase branches for gender as they are. Each rename has to cover every use in its scope, and none may shadow another name. response is introduced in two separate methods, and neither clashes with the object parameter. The compiler will catch any missed reference.

Since behaviour should not change, tests should pin down the current behaviour rather than anything new. A pagination test should confirm that a load starts only when totalItemCount is at most lastVisiblePosition plus the threshold. It should also confirm that no second load starts while isLoading is set. A parsing test should check that the distance value from a "data" row ends up in the profile via setRating. A friend request test should check that the request is still written under both key orderings. A build plus these checks should be enough for a rename like this.